The content-colour, content-alpha and typography locals, and the icon slot that provides a colour, are built on opaque `z1` types. These are `o3_2`, `w1` and `z_2`, called through unreadable methods such as `b`. Anyone reading this code or the code around it has to guess what each piece means. The code should use Compose's own runtime names for composition locals, provided values and the composer. The behaviour must stay exactly the same.

This file declares three locals: `r0_2.a` holds the alpha with a default of 1f, `s0_2.a` holds the colour with a default of black, and `d6_2.b` holds the typography `c6_2()`. Each one is built with `o3_2(default)`. The icon slot `h5_2` hands `f0_2.b` an `Array<w1>` that it builds with `s0_2.a.b(q_2(color))`. `f0_2.b` works like CompositionLocalProvider, and it currently reads `w1.a` and `w1.b` as the local and the value. None of those names says what it is.

The fix is to switch to `ProvidableCompositionLocal` and `ProvidedValue<*>` and to call `provides` in place of `b`. Renaming one file on its own would break the others, because `f0_2.b` takes the array type as its parameter. That means `f0_2.b` has to accept `Array<ProvidedValue<*>>` and store entries keyed by `it.local` with `it.value`. The composer cast changes to `ComposerImpl`, and the other ContentLambda call sites need the same swap. Those call sites also use the `z_2` methods `b0`, `t`, `B`, `V`, `E`, `m0` and `f`, which become startReplaceableGroup, end, isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. I am not adding type aliases, because they would keep the old names alive.

The default values, the `8` changed flag and the content lambda should all stay exactly as they are. The existing ContentLambdaTest should read both locals through `ComposerImpl.consume` and should still see the provided alpha and colour, or the alpha taken from the colour. A check that the defaults of 1f and black come back when nothing is provided would also be worth having. It should also confirm that the earlier values are restored after `f0_2.b` returns.